The package-name rewrite in the home screen's click handler, case 4, swaps the ".free" suffix for ".paid", but it is hard to read and maintain. It relies on unclear single-letter types and fields (g.r.b, g.p.c_2, g.n.b.p, range.e, range.f_4) instead of the standard Kotlin types behind them. The logic should read clearly against the Kotlin standard library, and behaviour must stay the same.

Right now case 4 builds a lazy collection of index ranges by splitting "com.sampleworks.networktracker.free" on ".free". It is typed as b<c_2> and iterated as c_2. Each element is read as g.p.a, and its start and inclusive end come from the fields e and f_4. The end is inclusive, so the code adds one before calling subSequence. Those types are really kotlin.sequences.Sequence, kotlin.ranges.IntRange, kotlin.ranges.IntProgression and kotlin.jvm.functions.Function2. I want to name them that way and read the bounds through getFirst() and getLast() rather than raw fields. That keeps the +1 on getLast() and stays faithful to the inclusive end. I'm leaving g.s.a and f_2 as they are for now, because renaming them reaches into other files. Their constructor signatures still need a look, so I know they accept a Function2 and return a Sequence of IntRange.

The imports must switch in step, and I should check whether g.p.c_2, g.r.b or g.n.b.p are still used elsewhere in this file. Joining must be unchanged: ".paid" goes only between parts. A test should pin that the input gives "com.sampleworks.networktracker.paid", and it covers the two-part case where the second part is empty.